The program ships report templates under install/Reports, but a fresh installation still cannot produce reports. The startup loader imports only the shipped glossaries and document types. The report templates never land anywhere on disk. The general option PATH_REPORT is left without a value unless the shipped options file happens to set one. The templates should be put in a place the running program can read, one that lasts while it runs. When the shipped options give PATH_REPORT no value, it should point at that place, so reports work out of the box. A value that an administrator ships explicitly must be kept.

At startup, the singleton creates a temporary "pb-install" folder. It copies the XML files of install/<DICTS_DIR> and install/<DOC_TYPES_DIR> into it through copyResources/copyXml. These work both for a plain folder and for a folder inside a jar or war, the latter through a zip FileSystem. The singleton then trims the MenuItem glossary to the pages in NavigationMB.taskFlows, imports everything in one transaction, and removes the folder. Nothing touches install/Reports. The reports code probably reads its templates from the folder named by the general option PATH_REPORT, and nothing shipped gives that option a value. The result is that report generation has no templates to find.

The templates have to be real files on disk, since they may sit inside a jar. They also have to outlive the import, so the existing pb-install folder will not do, because it is deleted in the finally path. I'll create a separate temporary directory, "pb-reports", and leave it in place. The templates are not XML, so copyXml's hard-coded ".xml" filter is wrong for them. I'd rather generalise the helper than duplicate the jar/folder logic. copyResources and copyFiles will take a file-name ending. The glossary folders pass ".xml" and the reports pass "", so that everything is copied. endsWith("") is always true, and the name is still lowercased before the check, which is harmless. One thing to watch is that copyFiles only lists the top level and uses Files.copy per entry. If Reports ever contains a subfolder, copying a directory entry creates an empty directory, not its contents. That is acceptable for a flat templates folder, but worth noting.

For the option, I'd edit the shipped GENERALOPTIONS.xml before import rather than writing to the database afterward. That keeps the whole install in the one transaction and reuses the same parse/modify/write pattern as keepRecords. setOption walks the records under the "content" element. For the record whose code is PATH_REPORT, it adds a value element with field OPTIONVALUE, but only when that record has no value child at all. Because of this, an explicitly shipped path wins. The import runs with removeMissingFields="false". Whether a value already stored in the database survives when the file now carries one still needs a look in XmlDataTransferBean's merge behaviour. I'd log the chosen folder so operators can find it.

There are edge cases. If GENERALOPTIONS.xml is absent, I skip the reports entirely, because there would be no option to point at them. If the Reports resource folder is absent, copyResources returns early, and the option still points at an empty directory. That is tolerable but visible in the log. If the options file has no PATH_REPORT record, setOption changes nothing and just rewrites the file. If there is a value element with empty text, that counts as a value and is kept, since the check is on the element's presence.

The temp folder is not cleaned up on exit, and it is recreated with a new name on each start. That matches "stays while the program runs" but will leave old folders behind. The class comment needs updating to describe this.

A test should run the loader with a resource tree holding Reports files of mixed extensions, and assert that all of them are copied while glossary folders still copy only XML. It should check that PATH_REPORT's OPTIONVALUE equals the new folder when the shipped record has no value. It should check that a shipped value is left untouched. It should also check that a missing GENERALOPTIONS.xml creates no reports folder and causes no failure.